The lock's user list shows the lock's admin as its first row, ahead of the real users. The admin isn't a user to manage or pick, so the list and the user pickers used when adding password keys or controlling keys should show only the lock's users.

Today the user list for a lock puts the admin in front. Every test that touches the list counts one extra row, and those that open a user click row 1 to reach the real user. In this sync test, a fresh lock starts at one row and reaches two once the key known only to the lock is uploaded. The cause is that the list is built from the lock's key groups including the admin's own. I'd rather leave the admin out of the list entirely than keep the row and block clicks on it. A visible row that does nothing would still confuse pickers that expect any row to be a usable user.

Edge cases: a lock with only its admin now shows an empty list, so the sync test should expect zero at first. After the lock-only key is synced and confirmed in the dialog, it should expect exactly one. The lock-only user must still appear after the upload, even with the admin filtered out. The other list tests and the pickers (key add, key control, password key detail, key group detail, user setting) need their counts dropped by one and their clicks moved to row 0.